The config loading tests cover too few edge cases. A bootstrap list that is empty is never tested, so nothing shows that the stored base URL survives it and the config still loads. Stored config text that is not JSON is also never tested, and it should read as no config, with each getter returning its default. Both cases are needed to guard against regressions in startup behaviour when the server or the stored data is bad.

Right now failingProbeKeepsOldBaseUrl builds a dead URL from a freshly closed ServerSocket port. It serves a bootstrap list of just that URL from a throwaway HttpServer and checks that the old server's base URL is kept. An empty list `[]` goes down a nearby but different path: there is no candidate to ping at all. I want it tested too, and copying the whole body would be wasteful. So I'll move the body into a private helper that takes the served JSON. The failing-probe test then passes the one-element list with the dead port, and a new emptyBootstrapListKeepsOldBaseUrl test passes `[]`. The helper still keeps `server` as the old server and serves the body it is given at /api/api.json.

The malformed-config case fits at the end of the existing config load test, which already has `store` ready. I'll save `{not json` through saveRawConfig and assert that getFastAppList returns null. That needs the assertNull import. This pins down that a parse failure turns into "no config" and does not throw. I should confirm that the other getters behave the same way. I'm not asserting on them here, though, and the fast app list is the one the earlier assertions in the test already use.